MainActivity's bottom tab strip is built through a non-descriptive local wrapper (navigation.TabNavigator, with calls like k() and bindViewPager) instead of the pagerbottomtabstrip library's own NavigationController API. It should use the library's real types and method names directly. This matches the other screens, which are moving from unclear wrapper names to the real MagicIndicator API, and makes the code readable and maintainable.

Right now MainActivity declares tabStrip as a TabNavigator, builds it from binding.pageNavigation.k(), and then ties it to the pager with bindViewPager. The name k() says nothing, and the wrapper type just hides what the page navigation view really returns. The library's builder entry point is custom(), and its build step hands back a NavigationController, whose pager binding method is setupWithViewPager. So I'll change the import and the field type to NavigationController, call custom() on pageNavigation, and use setupWithViewPager. The chained addItem/createTab calls and the final build step probably need no change. Related screens are getting the same treatment with the MagicIndicator types (CommonNavigatorAdapter, ViewPagerHelper, FragmentContainerHelper), so the navigation code ends up consistent across the app.

The order has to stay the same. The adapter is set on viewPager before the strip is bound, and tabs are added in page order, so tab index i still selects page i. Anything else that reads the public tabStrip field, such as setting message counts or selecting tabs, has to compile against NavigationController, and I still need to check that. A quick check is that tapping each tab selects the matching page and that swiping the pager updates the selected tab.